Two problems in the solution manager need test coverage. First, rendering a solution without naming a tutor template should always use the default full-page template. Today a call can pick up whatever template an earlier call passed, because the settings persist between calls. So a page request can come back as a bare fragment. Second, the solution reader's queries on the shared database connection should not leave statements open. Over a long-running server, leaked statements pile up on that connection.

Today `renderSolution` writes the steps template, tutor template, problem statement and http-base flag onto the single `_tutorProps` field, then hands that object to the renderer. Any setting one call makes stays on the object for the next call. The symptom I want to pin down is a render with `null` for the tutor template coming back as the fragment an earlier call asked for. Probably `setTutor(null)` leaves the earlier value or the default is applied only once, and that needs a look. My fix is a fresh `TutorProperties` per call, not resetting the shared one, because resetting still breaks under concurrent requests. The renderer caches `_tutorVelocityTemplate` by tutor name, so its `processSolution` and `processSolutionData` become synchronized. The test renders with "web/tutor/solution_fragment.html" and expects output starting with `<div class="solution"`. It then renders again passing `null` and expects output starting with `<html`. The order matters, since the bug only shows up after a non-default render.

For statements, the connection comes from the data source and is shared. I cannot assert zero open statements. Instead I read `getActiveStatementCount` before and after, through the MySQL `JdbcConnection` interface. That ties the test to the MySQL driver, which I accept because it is what the project runs on. Between the two readings I call the reader-backed methods: `countRemoveSolutionCandiates`, both comment savers, the comment getters, `getBookInfo` and `getBooksInCatagory`. Each of those query paths probably needs a look, to close its statement in a finally block or with try-with-resources even when the query throws.

The test asserts that the count is unchanged. Any path that leaks fails it, whichever one it is.